Callers across the app reach the error, warning, success, confirm and device-locked dialogs in DialogHelper through several different names. Examples are a generic "show dialog", "show message" or "alert dialog" call for the error dialog, a "message dialog" for the warning dialog, and an "action dialog" that the splash screen uses for the number-confirming bottom sheet. DialogHelper answers to only one name per dialog, so those call sites do not compile. Each of these names should open the same dialog, with the same arguments and mask behaviour as the existing entry point.

DialogHelper already has static entry points for each dialog: showErrorDialog$default takes a message, an optional Integer, a dismiss callback of type ah.a_2 and an int mask. A comment inside the class explains how the mask selects the title, button, image, sheet style and whether function0 is kept. There are matching $default helpers for the warning, success and confirm dialogs, and showDeviceLockedDialog handles the number-confirming bottom sheet with an ah.p_2 callback. The problem is that callers elsewhere use other names, such as showDialog, showMessage, showAlertDialog, showMessageDialog, showActionDialog, and unsuffixed showWarningDialog, showSuccessDialog and showConfirmDialog. None of these exist here.

I could rename every call site, but there are several, some of them in other screens like the splash activity. A set of thin static forwarders keeps those callers as they are. Each forwarder takes the same parameter list as its target and passes everything straight through, so mask decoding stays in one place. The error-style aliases keep the Integer second parameter. The warning-style aliases take a String. showActionDialog goes to showDeviceLockedDialog with its three strings and the ah.p_2 callback. I have to make sure no overload clash appears. For example, showErrorDialog already exists with its own signature, so the new names must not collide with existing methods of the same arity and types.

Other files are being cleaned up along with this. Some callers drop the (String) null cast they were passing to the Integer slot, and ah.p_2 implementers get explicit type arguments. A test should check that each alias produces exactly the dialog its target does for a given mask, and that function0 is dropped when bit 256 is set.